Every OTP send, and every retry against an alternate endpoint, currently builds its own Volley request queue. That starts a fresh set of network dispatcher threads each time, and they keep piling up over the app's lifetime. A second send should reuse the existing machinery and start no more threads.

Right now the request-sending block in MIMSMSApi calls Volley.newRequestQueue(context) every time a request goes out. That includes the retries on alternate endpoints. Each call starts its own cache and network dispatcher threads, and nothing ever stops them. So every OTP attempt leaves more NetworkDispatcher threads behind. The queue is also built on whatever context is passed in, which is probably an Activity, so the queue can keep that Activity alive.

I'll hold one static RequestQueue in the class and create it lazily on first use from context.getApplicationContext(). That way the shared queue never pins a screen. I'm not going to call stop() on a per-request queue after it answers, because the retries would then need a new queue anyway. The lazy null check isn't synchronized. That's probably fine if sends happen on the main thread, but it's worth confirming. The test should send once and count the NetworkDispatcher threads. Then it sends again against a different endpoint and asserts the count is unchanged.